When an entity type has no registered factory, the registry falls back to a prototype bean of that type. If the context holds several such prototypes, for example "childPrototype" and a prototype of a subtype of Child, the registry may use the subtype's bean, depending on bean order. Asking for a Child should give a plain Child, whatever order the beans are declared in.

Today getEntityFactory looks up the factory map first. If there is no entry, it walks beanFactory.getBeanNamesForType(entityClass, true, false) and returns a factory for the first bean that isPrototype. That lookup also matches beans whose type is a subclass of entityClass. So when a subtype's prototype happens to come earlier in the returned names, createEntity for the base interface hands out subtype instances. I keep the loop over all names, but I stop returning on the first hit. Instead I remember a candidate and replace it whenever a later prototype's type, from getType, is one the current candidate already matches by isTypeMatch. That means the later bean is the same type or a supertype, so the walk ends on the most general prototype. Only after the loop do I wrap the chosen name in the EntityFactory that calls getBean.

On edge cases: prototypes of unrelated types keep the first one found, as before. For two beans of one type, the later one wins. getType can return null for some bean definitions, and I should check how isTypeMatch treats a null type. Non-prototype beans are still skipped, and with no candidate the method still returns the null factory. I also update the class comment to describe the rule. A test should register a subtype prototype ahead of "childPrototype" and assert that createEntity for Child yields exactly a Child. A lookup by the subtype's own class should still yield the subtype.